This web activity has stopped compiling after the shared helper classes were reorganised. It still imports the UUID helper from its old package and uses the old network-check class. It also calls the Base64 helper and the app-info helper by method names those classes no longer provide. The score-sync request and its response handling need to build and behave as before: the same body fields, encoded and decoded the same way, and the app's version name still sent in the app-info field. Nothing else about the screen should change.

Right now the activity builds its network check from NetworkChecker and imports GetUUID from com.valmelia.util. In the score-sync call it wraps the score, customId and AppConfig.appKey (twice) with Base64Util2.encode, and sends AppInfoUtils.getAppInfo for vsInData18. When the reply comes back it runs Base64Util2.decode on getVsOutData0 and getVsOutData1 before putting them into the "score" and "get_score" preferences and passing the reward amount to RewardPopup. The helper library has moved on. The other activities being updated alongside this one, such as LoginActivity and MainActivity, now use NetworkUtils in place of NetworkChecker. Change_pwd_Activity now calls Base64Util2.base64Encode. So this file is simply out of step with the helpers.

I'm treating this as a mechanical migration and not a redesign. The import becomes com.ralbenia.common.GetUUID and the field type becomes NetworkUtils. Every encode and decode call moves to base64Encode and base64Decode. For vsInData18 I call AppInfoUtils.getVersionName, because the version name is what that field should carry. I keep the field name netChecker, so nothing else in the class that refers to it has to change. I could add thin wrappers under the old names in the helpers, but the other callers are already moving to the new names, so a compatibility layer would just leave two spellings behind.

The call sites need care. Each one has to keep the same vsInData key with the same value inside the encoder, including the two places that send the app key. In the response path, both preference writes and the popup argument must still use the decoded value. The Integer.parseInt check reads the raw getVsOutData1 and not the decoded one. I'm leaving that expression as it is because it falls outside this rename. It is worth a separate look, since comparing an encoded string against zero looks questionable.

Beyond this file, I still need to check that nothing else in the project references NetworkChecker, the old GetUUID package, or the old Base64Util2 and AppInfoUtils method names. If any remain, the build is still broken somewhere else. A useful test would run the score-sync request against a stubbed endpoint. It should check that the posted body has vsInData0, 1, 2, 18 and 19 encoded as before, with 18 holding the version name. It should also check that a known response writes the decoded score and get_score values into preferences.